The go-live screen for a live class quietly switches to listing a batch's students whenever the opener passes a batch code. The screen should always be course-only and list the course's students for the tutor, so its behaviour matches what it is meant to be.

Today GoLiveActivity reads PARAM_BATCH_CODE from the intent. If that code is present, it picks LiveType.BATCH and passes the code to viewModel.loadStudentsForType. Otherwise it picks LiveType.COURSE with PARAM_ID. Any opener that carries a batch code therefore gets batch students instead of the course's. I want one path: a tutor always loads COURSE with PARAM_ID, or -1 when it is missing, and null for the batch code. I could keep the branch and just stop callers sending the extra. But the branch is dead weight, and a stray extra would still flip the list, so I drop it. The class doc comment also has to stop mentioning batches.

The existing test batchClassListsTheBatchsStudents pins the behaviour being removed, so it goes. Whether any caller still sends PARAM_BATCH_CODE to this screen needs a check. In SessionJobsTest, j04 also needs a settle(home) before the sign-out. Otherwise the home's late org-details answer can save the session again after logout.